The codebase wraps work for trace propagation through several different helpers: StaticTaskWrapper, TraceWrapper, Tracing and TracedTasks. They do the same job but have different names and method spellings. Runnables, callables and async functions handed to executors and handlers should all go through one tracing entry point. Then readers and tools see a single way to carry the trace context onto another thread, and new code can't pick the wrong helper.

In this observer, three places queue work on the plugin's executor through StaticTaskWrapper.wrap. Two queue a ScheduledAction, one for the tooltip path and one for the threadHelper on stop. The third queues an ActionTask carrying the command. Other files do the same with TraceWrapper.wrap, Tracing.wrap, Tracing.wrapAsync, TraceWrapper.wrapAsyncFunction and TracedTasks.wrapCallable. Future chaining is split the same way, across FragmentFutures, FutureTransforms and FutureChains. I'm moving every call site onto TraceContext, using wrap, wrapCallable and wrapFunction. The future helpers I'm touching go onto FutureUtils. I'm not adding a compatibility layer that forwards the old names, because that would keep several names alive.

The change here is only a rename at the call site. The tasks built, their arguments (10, 9, command) and the executor they go to stay the same. The conditions around them also stay the same: showTooltip, the musicSettings.locked check, and the playing = false reset. Work still runs off the caller's thread. Other files that used the old helpers have to move together, and I still need to check for any leftover references before the old helpers can go. A test should confirm that a task queued this way still runs on the executor and carries the trace active at submission. It should also check that the tooltip action runs only when showTooltip is true.